When the four-digit birthday SMS input rejects what the user typed, the user never sees the reason. The field only turns the amount colour, shakes and then clears. The error message should be shown to the user, so they know why the entry failed.

Right now CPBirthDayMsgInput overrides showError from CPMsgHintInput and ignores the err argument. It sets the text colour to wepay_txt_amount and plays the wepay_shake animation. Its javadoc says that once the shake ends, the text is cleared and the main colour comes back. The user sees the field shake and empty itself but gets no explanation. The fix is to show err through the project's CpToast (CpToast.makeText(err).show()) before the colour and shake. I will not add an inline error label; a toast leaves the layout and the animation flow as they are. CPCheckCodeInput has the same gap, so it gets the same toast call, and its comment should say it keeps the entered code.

One edge case is a null or empty err. I should check what CpToast.makeText does with that. The javadoc also needs to say the error is now shown as a toast. A Robolectric test should check that the latest toast text equals err. It should also check that the shake and clear behaviour is unchanged.